BackupFile exposes its subscriptions, nodes, groups, rules and presets as raw, untyped lists, and its constructor accepts any list. Callers can't tell what each list holds without casting. Give each field and constructor parameter its proper element type so that backup contents are type-checked where they are built and read.

Right now BackupFile declares subscriptions, nodes, groups, rules and presets as raw List, and the constructor takes seven parameters with the same raw lists in the same order. Anything reading a backup gets Object elements and has to cast, and anything building one can pass a list of the wrong thing without a compile error. The element types are already clear from the names: Subscription, Node, ProxyGroup, Rule, and String for preset names. So I'll parameterise both the fields and the matching constructor parameters, keeping parameter order and names so existing call sites still line up.

Related code is moving toward ConfigRepository, Node, and BackupCodec, and the export path now goes through exportState. Whatever builds BackupFile probably needs to hand over correctly typed lists, and that still needs a look. Readers that cast elements can probably drop their casts. A test should build a BackupFile from typed lists and read each field back unchanged.